The theme page adapter calls Glide through the short, unclear methods `y` and `I`, relies on a project-local rounded-corner transformation, and inflates the theme item layout through an unclear helper under `android.support.v4.media`. The theme tiles should still load with the placeholder and rounded corners, but through standard, readable Glide and Android APIs so the code is maintainable and does not depend on those odd helpers.

In `onBindViewHolder`, the theme branch reads a corner radius from `R.dimen.more_apps_item_corner`. It then loads `themeUrl` with Glide, chaining `.y(...)` with the placeholder drawable and `.I(RoundCornerTransformation(corner))`. The names `y` and `I` are unclear. From the arguments they probably mean placeholder and transform. I replace them with Glide's public `placeholder` and `transform`, and use Glide's built-in `RoundedCorners` instead of the app's `RoundCornerTransformation`. `RoundedCorners` takes a pixel radius, which is what `getDimensionPixelSize` already supplies. The behaviour I need to preserve is a placeholder while loading and corners rounded by the same radius. I should check whether the old transformation also cropped. If it did not, `RoundedCorners` alone matches it, and adding `CenterCrop` would change the framing.

In `onCreateViewHolder`, the `exit_app_apps_item` view is built with `android.support.v4.media.a_2.j(parent, layout, parent, false)`. Its argument shape matches an inflate into the parent without attaching. I switch it to `LayoutInflater.from(parent.context).inflate(R.layout.exit_app_apps_item, parent, false)`, so the layout params still come from the RecyclerView. The `ViewBindings.findChildViewById` checks for `nameTV` and `previewIV` stay as they are. Once nothing else uses `RoundCornerTransformation`, it can probably go. A UI test should confirm the theme tiles inflate, show the placeholder, and render with rounded corners.